Throughout the generated CDM parsers, the JSON lookup helpers are called inconsistently. Some pass the field key as `fieldName = ...`, some as `key = ...`, and some positionally. Signatures also mix a `K` alias with `String`. The goal is one uniform calling style and plain `Map<String, Any?>` types, so the generated code reads the same everywhere and is easier to maintain.

In `CDMClinicalDataSharingRelationshipRole.Companion.fromJsonStrict`, `tryLookupElement` and `tryLookupOptionalObject` are called with the named argument `fieldName = ...Key.FITTING_SOFTWARE_CLINICAL_DATA_SHARING`, and likewise for the other two keys. Sibling parsers name that parameter differently: `CDMAuthorisedChannels` uses `key = "channels"`. Because of this mismatch, generated code cannot share one template. A rename of the helper parameter would also break whichever call sites use the old name. Passing the key positionally avoids depending on the parameter name at all, and it matches calls that already work that way elsewhere.

Here I only drop the `fieldName =` label and leave each key constant as it is. The results still go through `CDMConsentStatus.fromJson` and `CDMAuditData.fromJson`, so behaviour should not change. When `lastModified` is absent, the field still ends up null through `?.let`. The same cleanup has to happen in the other relationship-role parsers and in `CDMAuthorisedChannels`, together with replacing `K` with `String` in signatures and `Key` constants. Existing round-trip parsing tests should keep passing. One case worth covering is a JSON object that lacks `lastModified`, which should still parse with a null field.